OrbitEffect reads its mover's state through a field named `alive`. That name says the opposite of what the field means: once it is set, the effect ends and the mover stops. The code should read what it means, so nobody misreads when the effect finishes or when the missile tile is drawn.

Right now OrbitEffect.update calls mover.update() and checks mover.alive. When that is true, it spawns the impact sprite (30 for animId 4, none for animId 5, 28 otherwise), removes itself from overlays, bounces the target and shows texts. paint draws the missile tile only while !mover.alive. So "alive" really means the mover has arrived and is done. That inversion is a trap: a reader would expect the tile to be drawn while the mover is alive. The rename across the project moves this flag to `finished`, which matches the `finished` flag AnimatedSprite3.paint already uses to stop drawing. I'm only renaming, not flipping any condition, so behaviour stays the same.

I update both uses and the explanatory comment in update. Any other readers or writers of the mover's field in other classes probably need the same rename, and that still needs a check so nothing keeps the old name. A test should pin down two things. The impact sprite spawns exactly once, when the mover finishes. The tile stops drawing at that same point.